Several monitoring reports behave badly when the caller gives a start date but no end date. The user-call top details at /rest/core/monitor/usercallstatis/top/details, the access-log report and the login-log list should all treat a missing end date as "up to now" and return today's entries. The details report should also return no more rows than topnum asks for. Dashboards often send only a start date, so these views currently come back empty or fail exactly when people check recent activity.

The monitor tests already call these endpoints with a full range. The access-log report gets a start date and an end date at 23:59:59 today, and the login log is listed with no filters. None of them checks the case where only startDate is given. The report code probably builds its query from both bounds. When endDate is absent it likely compares against null or an empty string, so the window matches nothing or the request throws. I also suspect topnum is not applied to the per-user details query, since no check in the tests covers it.

I want the default applied where each query is built, not in the front end. A missing end date should become "now" or the end of today, whichever form the query compares against: the access log uses a date plus time, while the call statistics and login log take plain dates. Callers other than our own pages hit these REST paths too, so the default has to live on the server. Two edge cases need care. One is an endDate sent as an empty string rather than left out. The other is a start date far in the past, such as 2000-01-01, which must still return rows and must not be clipped.

The tests should pin the observable behaviour. The user-call details for admin, with topnum=1 and only today's startDate, should return exactly one row. The access-log report with only a start time should still contain the marker request the earlier test logged. The login log filtered from 2000-01-01 should still show admin's sign-in. These go next to the existing full-range assertions, so both forms stay covered.